The widget and start-notification tests end by resetting every process-wide singleton the app has, event bus included, when all they need is for the next test's application to get fresh database helpers. Teardown should clear only that state, so these tests stop disturbing unrelated shared state.

Today the teardown in WidgetsTest and StartNotificationReceiverTest shuts down `images` and then calls `Singletons.reset()`. That helper clears a long list of statics: the database helpers, `RefreshManager`, `OfflineCacheManager`, `JobManager`, the extension fields on `PalabreApplication`, and the event bus. The comment admits the bus only comes back because the next test's `PalabreApplication` installs it again. The one thing these tests actually rely on is that `PalabreDatabaseHelper` and `WidgetsDatabase` are rebuilt against the next application. Everything else gets torn down as a side effect. I'd rather each test reset exactly what it depends on. `ReadOutboxStoreTest`, `PalabreProviderTest` and `WidgetsProviderTest` get the same trim, and `Singletons` stays for the tests that really need a full reset.

So in both files I clear the static `instance` field of those two classes by reflection, in a small loop, and reword the comment to say "database helpers". The reflection depends on each class keeping a static field named exactly `instance`. If one is renamed, `getDeclaredField` throws and the teardown fails loudly, which is better than quietly leaving stale state. `images.shutdown()` stays first. A test should run these suites in any order and check that each test opens a fresh widgets and main database.